A picture object placed in a report section doesn't survive saving and reopening the report. The serializer has no kind for bitmaps, so saving fails with an unknown-report-object-kind error. Pictures should round-trip with their position and image intact, like the other object kinds.

Today kindOf walks a chain of instanceof checks and maps each ReportObject subclass to a numeric code. A BitmapObject matches none of them, so it hits the throw of SerializationFormatException with "UnknownReportObjectKind". The factory switch that rebuilds objects from a code has no case for bitmaps either. I'll add a PICTURE code right after BLOB_FIELD. Then kindOf returns it for BitmapObject, and the factory builds a new BitmapObject(section). The check order matters, because subclasses must be tested before their bases. I put the bitmap check last and assume no earlier check catches a BitmapObject, though I should confirm that.

The code alone isn't enough. BitmapObject also needs writeTo and loadFromStream overrides. These write and read the common part through super and then the picture data, so the section stream carries the image. The test should add a picture through the SDK, find it before and after reopening, and check that its left is 200 and the image size is 4 by 3. The stored data may be a headerless bitmap, so the size check has to handle that form too.